Cancelling a share never reaches the caller. This holds for WeChat, QQ friend and QQ zone: the share fragment's cancel toast never shows and the share is never wound up. Every platform should report start, completion, cancel and error to the caller's callback under one consistent set of names. That lets the UI react reliably whichever way a share ends.

In WeChatShare, both share entry points record the content and then tell ShareManager about the share through setShare and startShare. After that they pick a thumbnail path based on getWxType. The result side is scattered. WXEntryActivity uses notifyResponse and notifyError and drops ERR_USER_CANCEL. The QQ listeners' a() reports nothing. So the cancel path of the fragment's callback is probably dead.

I'm reshaping ShareManager around a single remembered content and callback. It gets setCurrentShare plus onShareStart, onShareComplete, onShareCancel and onShareError, each forwarding to the callback only when one is set. The callback interface gets matching onShare* names. WeChatShare then only needs to switch both call sites to setCurrentShare and onShareStart. The type switch stays untouched. The WeChat entry activity and the QQ listeners need the cancel routing. Other callers of the old method names still need a look. A test should pin down two things. A cancel from each platform must reach onShareCancel exactly once. A later share must replace the earlier callback.